Several static helpers in IntentHelper have parameters and locals named only `f`, `str` or `intValue`. A reader cannot tell from the signature whether a string is a URL, a package name or a class name, or whether a float is in dp or pixels. This makes the helpers easy to misuse and slow to review. The parameter and local names should say what each value is, so call sites and method bodies read clearly. Behaviour must not change at all: the same arguments, flags, log text and return values as today.

IntentHelper is a bag of static utilities, and several of them take arguments whose names say nothing. `dpToPx` takes a float `f` and multiplies it by the display density. Its comment already calls the input "10dp", so the value is a dp measure. `isPackageInstalled` passes `str` to `getApplicationInfo`, which means it is a package name. `openInBrowser` logs `str` and hands it to `Uri.parse`, so it is a URL. `isInWhiteList` checks `str` against `BatterySettings.getWhiteList()`. The comment there talks about a stored set, and the sibling helper checks packages, so it is probably a package name too, though I want to confirm what callers pass. `sendEmailToComponent` uses `str` as the second argument to `setClassName` with the Gmail package, so it is a component class name. In the app-ops check, `intValue` holds the result of invoking the reflected method with op code 24, and it is compared against `AppOpsManager.MODE_ALLOWED`. So it is a mode.

The problem is purely readability. Nothing is broken, but anyone reading a signature such as `openInBrowser(Context, String str)` has to open the body to know what to pass. That invites mistakes when the same file has three different meanings for "a String". The fix is to rename: `dp`, `packageName`, `url`, `className`, and `mode` for the local.

I considered stronger measures that the code itself suggests. One is wrapping the magic numbers 8192 and 268435456 in named constants. Another is replacing `(int) method.invoke(...)` with something typed. Both would widen the scope beyond naming. The existing comments already explain 268435456, though not 8192. So I keep this to renames only and leave every literal, flag, log string and expression untouched. That includes the Chinese log text in `openInBrowser` and the `!(mode != MODE_ALLOWED && RomUtils.needsAppOpsCheck())` logic. Parameter names in Java are not part of the call contract, so callers elsewhere need no edits. The change stays confined to this file.

The edge cases are all about not altering semantics by accident. Each body must reference the new name everywhere the old one appeared. In `openInBrowser` the name is used in both the log call and `Uri.parse`. In `sendEmailToComponent` only `setClassName` uses it. The names must also not shadow anything. `mode` is a fresh local inside the try block, and `url`, `dp` and `className` don't collide with fields, because the class holds no state. If a compile error appears, it means a reference was missed.

For tests, the behaviour should be pinned rather than the names. `dpToPx` at density 2.75 with 10 should still return 28. `isPackageInstalled` should return false when the package manager throws. `isInWhiteList` should still reflect membership in the stored set. A test for the app-ops method should confirm it returns true when `needsAppOpsCheck()` is false regardless of mode, and false when the mode is not allowed and the check is needed. If those were green before, they should stay green with no edits.